After a successful double pana bid submission the app opens Home, but the bidding screen stays on the back stack. Pressing back returns to the already-sent bids, which could be submitted again. A successful submission should leave that screen closed, as in the other bidding screens.

Right now insert_Double_pana_bidding sends the staged bids. When the response body's success flag equals "1", it shows the toast and starts Home, then dismisses the dialog. The activity is never finished, so it stays under Home with the sent bids still staged. Back brings the user to it again. The fix is to call finish() right after startActivity in the success branch. I prefer this to clearing the staged list or using intent flags on Home. It matches how the other bidding activities are being handled, and removing the screen outright means there is no stale state to return to. The failure path and the null body path should stay as they are: only the dialog closes and the bids remain staged for a retry.

I'll update the method's doc comment to say the screen closes on success. A test should assert that the screen is finishing after moving to Home. For the other screens that assertion follows next(screen, Home.class).